The faction levels menu opens one row too large whenever the number of levels is an exact multiple of nine. For example, nine levels open an 18-slot inventory with an empty row. The menu should use the smallest inventory size, a multiple of nine up to 54, that holds every level.

Right now the size bands are keyed on `levelId`. Per the comment, that is the level count plus one, so it runs one ahead of the real count. With eight levels it is 9 and lands in the 9-slot band. With nine levels it is 10 and jumps to 18, even though nine items fit in one row. Every band boundary is off by one this way. Instead of subtracting one from `levelId`, I'd base the check on `levels.size()` directly. That is the quantity that actually has to fit, and it no longer depends on how `levelId` was counted up.

The first band has to start at 0 so an empty level list still gets a 9-slot inventory. Before, `levelId` was at least 1 in that case. The bounds only read correctly if `inRange` is inclusive at both ends, which is probably the case, but I should confirm it. Counts above 45 still fall to 54. A test should pin 0→9, 9→9, 10→18, 45→45 and 46→54. I also still need to check that the code placing items by slot index stays within the smaller sizes.